The init-delete-account screen no longer compiles against the shared helpers and layout it uses. The dialog helper now takes positive/negative-style parameter names, the payment-method spinner in the screen's binding has a different id, and the view model's delete-account LiveData may come back null. Bring this fragment in line so the module builds again. The screen should behave as before: the same confirmation dialog with its button labels, colours and actions, the same views hidden, and the same handling of each delete result.

Right now the fragment calls `viewModel.getInitDeleteAccountLiveData(cardId).observe(...)` as if the return value could never be null. It builds the confirmation dialog through `showMaterialDialog` with `primaryButtonText`, `primaryButtonListener`, `secondaryButtonText`, `secondaryButtonListener`, `primaryBtnTextColor` and `secondaryBtnTextColor`. When hiding the body it refers to `body.cardViewPaymentMethodSpinner`. None of these match what the project now provides. The dialog helper is called with `positiveText`, `negativeText` and `positiveListener`/`negativeListener` in `DeleteAccountFragment`, and with `positiveListener`/`negativeListener` in `SignInFragment`. The binding's spinner is probably `cardViewPaymentMethodSpinnerDeleteAccount` now, and the view model call probably returns a nullable LiveData.

I'm only adapting names and nullability, not changing behaviour. I'll switch the dialog call to `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `positiveColor` and `negativeColor`. I still need to check that the helper really accepts colour arguments under those two names. The mapping stays one to one: delete on the positive button, cancel on the negative one, the same colours, and `cancelable = false`. For the LiveData I'll use a safe call. If it is null, nothing gets observed and the confirmation silently does nothing. That is acceptable for a compile fix, but it is worth noting. Forcing it with `!!` would crash instead.

`onDeleteAccountResult` takes `Result<Boolean>?` and branches on it with `when`. Since Kotlin requires `when` over a sealed type to be exhaustive, I'll add an empty `null` branch. A null result then leaves the UI untouched. A test should check that the dialog's positive button triggers `deleteAccount()` and the negative button cancels. It should also check that a Loading result shows loading, that a null result changes nothing, and that the renamed spinner is hidden along with the other views.